When a report fails to send, only one pending report per app is kept for resending. If both an expose and a click report for the same app fail, one of them is silently dropped and never resent. Each report type of an app should wait for its own resend at the next start, with its own retry limit. Existing installs must keep their pending reports when upgrading.

Today the ReportList table uses app_id alone as its primary key. storeReport does a plain insert, so while one report for an app is pending, a second report of another type for that app is rejected with -1. The current test even accepts this: after a click fails, only the click ("3") is ever resent, and type "2" reports nothing. The fix is to key the table on app_id and reporttype together. A conflict-replace insert would be the other obvious route, but it would still allow only one row per app and would reset report_times. Once the key changes, deleteReport in sendLastFailedReport also has to take reportType, so that reaching MAX_REPEAT_REPORT_TIMES removes only that one row.

Because onCreate runs only on fresh databases, DEFAULT_VERSION must go up and onUpgrade must copy the old rows into the new table. The test should store an expose and a click for app-401 while the server is down. It should then check that two rows exist, that the click row's report_times is 3, that both rows drain over restarts, and that both "2" and "3" are sent with f201.